The VIP screen code is hard to read because of its names. The orientation value used to pick the grid's column count sits in a variable called `i`. The level-window method takes two ints named `status` and `level`, and its doc comment has to explain that `status` is the current level and `level` is the top level. The icon helper uses `status` again for an icon number and `boo` for the lit/unlit choice. I want these renamed to say what they hold, so the level-window logic can be read and reviewed without guessing. Nothing on screen should behave differently.

Right now `showGradeLevels(int status, int level)` chooses which three consecutive VIP levels to show and which icons are lit. Its doc comment begins by telling the reader that status is the current level and level is the top level. When the names need a glossary, the names are the problem. The method branches on `status == 1 && level > 2`, `level - status >= 2`, `level - status == 1` and `level - status == 0`, and the `level - status >= 2` branch indexes `vipLevels` with offsets from `status`. Written like that, `level - status` reads as a difference between two levels of the same kind. The fact that one is a ceiling and the other a position is hard to see.

I'll rename the parameters to `currentLevel` and `topLevel` and update every use inside the method. That covers the branch conditions, the `vipLevels.get(...)` indices, the `setGradeIcon` arguments, the `updateProgress` calls and the `topLevel > 2` guard around the first slot in the one-below-top branch. After that, the opening sentence of the doc comment has nothing left to explain, so I'll drop it. The sentence about the out-of-range case will then say "the current level exceeds the top level" instead of "status exceeds level". The rest of the comment stays, including the note that entry i holds level i + 1 and the worked examples.

`setGradeIcon(ImageView, int status, boolean boo)` has the same problem in a worse way. There, `status` is not the user's status at all. It is whichever icon number the caller is drawing, and callers pass values like `currentLevel + 2` or `vipLevels.size() - 1`. I'll call it `level`, and I'll rename `boo` to `lit`, because that is what it selects between the `_on` and `_off` drawables. This method is a separate scope, so reusing the name `level` here doesn't clash with anything. It does mean `level` now means "icon number" in the helper and is no longer a parameter name in `showGradeLevels`, which removes the earlier ambiguity. The nine switch cases each test `boo` and need the same edit. The comment about levels 1 to 9 having icons already says "lit selects" in spirit, so I'll just change the word it uses.

In the grid setup, `int i = getResources().getConfiguration().orientation` becomes `orientation`, and the comparison against `Configuration.ORIENTATION_LANDSCAPE` uses the new name. The 4 and 3 column counts stay unchanged.

I'm deliberately not doing any logic changes here. One example is the `vipLevels.size()`-based indexing in the upper branches, which the comment notes assumes the list size equals the top level. Another is the fall-through when the current level is above the top level. Mixing behaviour changes into a rename would make both harder to review. All of these are private method parameters and a local, so no other file needs to change. The callers of `showGradeLevels` inside this class pass positional arguments and are unaffected. Still, I'll check that the call site passes current level first and top level second, so the new names match what is actually passed. The weal screen's `linearLayout` field is getting a similar rename to `entryLayout`, which is consistent with the aim of this change.

Since this is purely a rename, a test should confirm that the output is the same as before. For a few (current, top) pairs, it should check the three texts, the icon resources with their lit flags, and the progress max. Good pairs are (1, 9), (4, 9), (8, 9), (9, 9) and (1, 2). For the grid, the column count should stay 4 in landscape and 3 otherwise. A successful compile plus these checks is enough.